In the door-to-door pickup screen, the click handler builds several category pick-lists for the selection dialog: appliances, paper, furniture and metals. Each list lives in a local variable with a generic numbered name (data, data2, data3, data4). This makes the handler hard to read, and the names invite mistakes when someone adds or edits a category. The lists should have names that say what each one holds. The behaviour the user sees must stay exactly the same: the same items, in the same order, in the same dialogs.

Inside the click switch, each case for a category row (ll_xiyiji_type, ll_bingxiang_type, ll_kongtiao_type, ll_dianshiji_type) makes a new ArrayList of Chinese category labels. It passes that list to MenuDialog.Builder through setList and then adds a listener. The lists are called data, data2, data3 and data4. The view IDs themselves don't match what the lists hold: ll_bingxiang_type ("fridge") opens a list of paper types, ll_kongtiao_type ("air conditioner") opens furniture, and ll_dianshiji_type ("TV") opens metals. Generic local names add a second layer of confusion on top of those IDs. A reader has to scan the string literals to know what each case offers.

My plan is to rename each local for what it holds: appliances for TV, fridge, washer, air conditioner and monitor; papers for newspapers, books, cardboard and paper; furniture for office chairs and old sofas; metals for copper, iron, aluminium and other recyclable metals. I'll update each setList call to match. I'm deliberately leaving the view IDs alone. Renaming them would touch layout XML and possibly other references, which is a wider change than this one. I'm also not turning the lists into constants or resources, because that changes structure rather than just readability. The reason for the numbered names is probably that every case shares one switch scope, so the names had to differ. Descriptive names meet that need just as well. I'll check that none of the new names clash with fields or with other locals in the same method.

Nothing else changes. The items, their order, the dialog setup and the listener bodies all stay as they are, and no other file refers to these locals. No new test is needed. If the screen has any UI test, it should still pass: tapping each row should open a MenuDialog with the same entries as before.